Several test classes each carry their own copy of the code that reads what the test server serves at a URL: an inline URL stream plus Scanner read in PayRouteTest, a `page` helper on BSWebActivityTest that other tests import, a byte-fetching helper in WalletPageTest, and an inline read in OrderScreens. The tests should share one helper for reading a served page as text, so tests stop depending on one another and the read logic is maintained in one place.

Today PayRouteTest opens `new URL(url).openStream()` and reads it whole with a Scanner using the "\\A" delimiter, then checks the HTML holds "DD20240501" and "不收款". The same few lines also live in `BSWebActivityTest.page` (which another test statically imports from that test class), inline in OrderScreens, and, in a byte-buffer variant, as `fetch` in WalletPageTest. The shared test steps already live in Screens, so that is the natural home; I add a static `page(String url)` there, update the Screens class comment to mention reading a served page, and point every caller at it. Keeping it on BSWebActivityTest would leave tests importing from another test class.

In PayRouteTest the inline read becomes `Screens.page(url)`, and the InputStream, URL, StandardCharsets and Scanner imports go. The assertion stays the same. WalletPageTest compares text ("image of the front"/"back") that the UTF-8 Scanner read should probably return unchanged from the old `new String(bytes)`. No new tests are needed; the existing ones exercise the helper.